The camera-permission code in the AEPS withdraw presenter and the ICICI mini-statement presenter casts `view.viewActivity` to `Activity` each time it asks for the rationale or requests permission. That cast appears to be redundant, and it clutters the code and may trigger compiler warnings. The wanted outcome is simpler permission code that behaves the same way.

In `AepsWithdrawFragmentPresenterImpl`, the permission flow calls `ActivityCompat.shouldShowRequestPermissionRationale`. It then calls `ActivityCompat.requestPermissions` with request code 101 in two places: from the alert's callback and from the direct branch. Every call passes `view.viewActivity as Activity`. If the view contract's `viewActivity` is already declared as an Activity or a subclass, the cast does nothing at runtime and is only a warning. I still need to confirm that declared type in the presenter contract. If it is a plain `Context`, removing the cast breaks compilation.

Assuming the type holds, I drop the cast at all three call sites and remove the now-unused `android.app.Activity` import. `ICICIMiniStatementFragmentPresenterImpl` has the same pattern and gets the same cleanup, so the two presenters stay consistent. Behaviour stays the same: same permission, same request code, same rationale branch. This is a pure refactor, so a successful build is the main check. A test could still verify that `askForCameraPermission` requests CAMERA with code 101 on both branches.